In the search data-bank screen, the field that holds the "tag" intent extra is called `id`. The name suggests a record identifier, not a tag, so readers misread what the value means. The field should be named for what it holds, matching the intent key, with behaviour unchanged.

SearchDataBankActivity keeps a private int `id` and fills it in onCreate-time setup with getIntent().getIntExtra("tag", 0), next to categoryId, which is read from "categoryId" with a default of -1. The value is a tag, but `id` hides that. It sits beside schoolId, courseId and categoryId, so it could easily be taken for another entity id. Renaming it to `tag` makes the field match the intent key, and SearchActivity gets the same rename so the two screens read alike. I choose a straight rename over adding a comment because the comment would still leave the misleading identifier in every place it is used.

Any other reads of `id` in this class need to change too, or the build breaks. I also have to check that no local or inherited member named `tag` gets shadowed, and that no anonymous class nearby refers to its own `id`. The default of 0 and the extra key stay as they are. A test would start the activity with and without a "tag" extra and confirm the list shows the same as before.